In the scanner screen, when a second scan result arrives while the bottom sheet is open, the header card from the first scan stays in place. The new card is stacked next to it, so the header ends up showing two cards, for example one for "Ada" and one for "Bob". Each new scan should replace the previous header card. Then the sheet shows only the card for the most recent result, and repeated scanning does not pile up cards or leave stale ones in view.

In ScannerNavFragment, addHeaderLayout tells the current blockCreator to unregister from changes. It then builds a fresh creator from scanResult.headerCardBlock.newBlockCreator, calls createNewBlockView against binding.bottomSheet.header, and registers reload triggers. Unregistering stops the old block from reacting to reloads, but nothing takes its view out of the header container. Every call to openBottomSheet therefore adds one more child to the header. That is the cause of the stacked cards.

The smallest fix is to remove the previous creator's view from the header as well as unregistering it. I can reach that view through blockCreator's viewHolder.blockView, and I do this only when a previous creator exists. I considered calling removeAllViews on the header. I prefer removing only the block we own, because the header layout may hold other children, and I have not checked that it doesn't. On the first scan blockCreator is null, so nothing is removed. The existing unregister call stays where it is, so the old block also stops listening for reloads.

The test should go through the real path twice. It calls openBottomSheet with one result titled "Ada", then with one titled "Bob". It then asserts that the header has exactly one child and that the child's tvName reads "Bob". I'll use a feed-reply block, because per the test's own comment, feed blocks register their reload receiver without the block guard, so registering and unregistering is exercised too. Setting up the fragment in Robolectric needs some tolerance. Attaching it goes through runCatching, and onViewCreated is expected to stop at parseColor, as the existing stopsIn helper allows, so the test only relies on the binding being in place.